Sound effects in the quiz screens (the clock tick, the applause and the boo) are played by creating a fresh MediaPlayer for every event and never freeing it. After a long session of answering questions the app piles up native audio players, which can exhaust audio resources, make later effects fail to play, and waste memory. Each effect should still play once as it does today, but its player should be freed when playback finishes, in every quiz activity.

Right now, whenever `deactive_effetti` is false, each handler in FullscreenActivity5 calls `MediaPlayer.create` with `R.raw.clock_tick5`, `R.raw.applause10` or `R.raw.boo3`, turns looping off, and calls `start()`. The local `mp` goes out of scope and nothing ever calls `release()`. Because a MediaPlayer holds native decoder and audio-track resources, garbage collection does not free them in any timely way. Every answer or timeout leaks one player, and there are only so many concurrent players before creation starts failing. The same pattern appears in FullscreenActivity, 2, 4, 6 and 7.

The simplest fix that keeps fire-and-forget behaviour is to attach an OnCompletionListener before `start()` that releases the player passed to the callback. Since looping is off, completion always fires once playback ends. I considered keeping one shared player field per activity and reusing it. That would also need lifecycle handling and would cut off an overlapping sound, such as a tick still playing when applause starts. A SoundPool would suit short clips better but is a bigger rewrite. One edge case stays open: if the activity is destroyed mid-clip, the listener still releases the player, but until then it keeps the activity reachable, because as an anonymous class it holds a reference to the activity. `MediaPlayer.create` can return null on failure, and that should probably get a look separately. A test should check that repeated effects keep playing over many rounds and that no player outlives its clip.